When a kana review session finishes, the refreshed counts and tuple can miss the last answer. The reload starts while that answer's save is still running, so the home and review screens can show stale progress. The refresh must wait until the final save has finished.

Right now `answered` calls `kanaViewModel.recordReview`, which launches a coroutine in `viewModelScope` and returns nothing. On the last page, the delayed callback calls `kanaViewModel.reloadData()` straight away. That reload races the pending save, so the tuple it reads can lack the final kana's bit or error count. The same race exists in the quick-voice, card and recite screens. I can have `recordReview`, and the private `save` that backs `completeRecite`, return the launched `Job`. Each caller then chains the reload with `invokeOnCompletion`. Putting a fixed delay before the reload would be fragile. Folding the reload into `recordReview` would also reload after every answer, when only the last one needs it.

The 600 ms `postDelayed` stays as it is. Only the reload waits, and the "复习完成" text is still set at once. Tests that read the DAO right after the last click should poll with `waitFor` until the saved review bits and error counts show up, because the save probably finishes off the main thread.